The tag item binding inflates its layout and looks up its checkbox and name label using hard-coded numeric resource ids. If the build assigns different ids to these resources, the wrong layout loads or inflation throws Resources.NotFoundException. The binding should refer to its layout and child views by name, so that it keeps working when resources change.

ItemFragmentMainTagBinding currently passes a literal integer to inflater.inflate. bind() also assigns literal integers to id before each ViewBindings.findChildViewById lookup, first for the CheckBox and then for the TextView. Those numbers only stay correct while the resource table keeps the same assignments. Adding or removing any layout or id can shift them. The binding would then inflate some other layout, or fail the lookup and report a missing view. The fix is to use the generated R constants: R.layout.item_fragment_main_tag for inflation, and R.id.item_fragment_main_tag_cb and R.id.item_fragment_main_tag_name for the lookups. That means importing com.ixneFen.zbgj.R.

Control flow stays exactly as it is. The id variable is still set before each lookup, so if a view is missing, the break out of missingId still reports the right id. Other binding classes have the same literal-id problem, including LayoutEmptyBinding, ItemParameterBinding and the keyboard split-view bindings, so they get the same treatment. Each one imports R and switches to its R.layout constant. A test should inflate this item and check that the checkbox and name fields are non-null and have the expected types. It should also check that bind() on a root missing one of these children reports that child's id.